The dispatch helpers still depend on the in-house `mediautil` utilities instead of ExoPlayer's own `Util`. The DRM error mapping should resolve SDK level and error codes through the same library the rest of the playback code uses, so the duplicate utility package can go away.

Right now `MediaDrmErrors.getDiagnosticCode` casts the throwable to `MediaDrm.MediaDrmStateException` and reads its diagnostic info. It parses that info with `parseMediaDrmStateException` and passes the result to `MediaUtil.getErrorCodeForDrmError`. It also reads `MediaUtil.SDK_INT` into a local that is never used. The sibling classes are moving to `com.google.android.exoplayer2` types in the same change. `DrmSchemeData` now uses `Util.MANUFACTURER` and `Util.MODEL`, and `SessionRunnable` now uses `DecoderCounters`. So this file is the remaining reference to `mediautil` in the package, and that reference blocks dropping it.

I switch the import to `com.google.android.exoplayer2.util.Util` and call `Util.getErrorCodeForMediaDrmErrorCode` with the same parsed value. I leave the unused `sdkInt` read in place, now reading `Util.SDK_INT`, so the change stays a pure swap. Whether the old and new mappings agree for every parsed code, including negated "neg" values and unparseable info, still needs a look. A test should feed a `MediaDrmStateException` with known diagnostic info and assert the returned error code.